The Robolectric test driver can only start the app and switch tabs. Tests for the login flow, the session and tapping stations on the map have no shared way to sign in with an SMS code, read the markers the map shows, or tap the map at a given point. Each test would have to repeat that setup. The driver's "ready" check also only confirms that the stations request went out, not that stations appear on the map. The driver should offer these steps so the new session and map tests stay short and can be trusted.

Right now startAt launches the app, sends a location fix, and waits until the stub server's request log contains "ChargingStation.StationsAround", then idles once. That only tells me the request was sent. The new map code builds markers through a cluster overlay that may do its work on another thread and post back to the main looper. Markers can therefore appear some time after the response arrives, and a single idle may not be enough. A test that goes on to tap a marker would be racing the overlay. The readiness check should ask the map itself. Waiting until the AMap's getMapScreenMarkers list is non-empty is the condition tests actually depend on.

That calls for small accessors. map(activity) finds R.id.map as a MapView and returns its AMap, and markers(activity) returns the on-screen markers. To tap a station I convert the marker's position with getProjection().toScreenLocation. I touch a few pixels above that point because the icons sit on their anchor point, so the exact anchor may miss the icon. For the touch itself I write one general touch helper: a DOWN, five interpolated MOVE events, and an UP, dispatched to the map view, then an idle. With equal start and end points it is a tap. With different points it is a drag, which camera-change and re-clustering tests will probably need. Calling performClick on the map would not reach the marker hit-testing, so real MotionEvents are needed.

Login is the other repeated piece. SessionTest walks the whole flow by hand once to check the toasts. Other tests just need a signed-in main screen. login goes to the My tab, clicks rl_avatar and moves to LoginActivity through the existing next helper, then hands off to signIn. signIn fills et_phone and resets ShadowToast, so an old "验证码已发送" toast cannot satisfy the wait. It then sends, waits for that toast, reads the code from JccServer.lastSmsCode, and taps btn_login. It waits until the login activity has started something, then moves to the new MainTabActivity. It returns only once that new main screen shows markers, for the same reason startAt does.

A few smaller fixes are needed. JccServer.start is now wrapped in a try/catch that rethrows as an AssertionError. A failure to bind the stub server then fails the test plainly instead of leaking a checked exception. My guess is that start now declares one, which I should confirm. I also point ShadowLog.stream at System.out in startApp, so app logs from the overlay and network code are visible when a wait times out. The ensureServer setup and its jcc.server property stay as they are.

There are edge cases. If the map never produces markers, for example at a location with no nearby stations, startAt now waits until waitFor gives up. Callers must pick coordinates with stations around them. toScreenLocation depends on the map view having a laid-out size, and I should check that under Robolectric. The signIn wait on peekNextStartedActivity assumes login ends by starting MainTabActivity and not by only finishing.

Tests should pin down that startAt returns with at least one marker present. They should check that login leaves Tel and AUTH_LOGIN_SECRET stored and the My tab signed in, and that tapping a marker through the driver opens that station's details.